The VIP purchase screen no longer fits the rest of the app. It still imports AdManager and AppConstants from the old common package, and it declares its layout as a property, while the base activity and the other screens now use a method. Its top-bar and QMUIDialog calls use single-letter method names such as e, k, v, C and w, which nobody can read or review. The screen should build against the current structure, read clearly, and behave exactly as before, so that it can be exercised by screen tests of plan loading and the error dialogs.

Today VipActivity overrides layoutId as a property getter that returns R.layout.login_activity_vip. In init it calls topBar.e(0) and then topBar.k(R.mipmap.login_back, R.id.top_bar_left_image) to get the back button, which it wraps in a DebounceClickListener with 200. The two error helpers build a QMUIDialog through c(this) and chain v, C, t, u and c before calling w(). From the arguments I can tell these set a title, a message, two false flags and the actions. Beyond that the letters say nothing, and some of them (c) mean different things depending on the receiver.

The main reason for this work is that AdManager and AppConstants now live under the manager and config packages. The sibling H5PayActivity already imports com.bz.rule.area.manager.AdManager and overrides getLayoutId() as a function, so BaseActivity probably expects that form now. I'm updating the two imports and switching the override to match. The VipTypeMapper and pay imports still point at common, and I'm leaving them alone.

While I'm in the file I'm replacing the opaque calls with the real QMUI names: setBackgroundAlpha(0), addLeftImageButton, MessageDialogBuilder, setTitle, setMessage, setCancelable(false), setCanceledOnTouchOutside(false), addAction and show(). I'm keeping the argument order and the false values exactly as they are. I'm also keeping both dialogs non-dismissable, "退出" still finishes the screen, and "重试" still calls loadVipPrices(). Only the names change, not the behaviour. I still need to confirm that the QMUI version on the classpath actually exposes these method names.

A test should pin down a few things. Prices load and set the openVip text, and each plan layout changes the price shown on it. With the server down, a tip containing "会员数据加载失败" appears. A VIP user who taps the button gets the "您已经是会员了" tip. Taps on the page are only accepted one per 200 ms, so tests need to space their clicks. Finally, a paid result coming back from the payment page should finish this screen with RESULT_OK and turn ads off.